Many Robolectric test classes that extend ServerTest carry their own private copy of the same helper that reads a TextView's text by id. Profile and user-list tests also restart the stub server by hand. This repetition should go away, so test helpers live in one place and stay consistent.

Right now ProfileTest has its own private text(Activity, int) helper, and its @Before method stops the inherited server, calls StubServer.start(), and sets the api.base system property itself. UserListsTest does the same restart by hand. AppsTest, ShopTest, CommunityTest, VipMsgTest, TopicTest, SignInTest and UserTabTest each define a near-identical text helper, some taking a View and some an Activity. I'll put two overloads on ServerTest: text(View, int) and text(Activity, int), where the Activity version delegates through the window's decor view. With both on the base class, existing call sites compile unchanged whichever argument type they pass. In the subclasses I'll drop the local copies, along with the TextView imports that no longer get used.

For the server restart, ProfileTest and UserListsTest will call stopServer() and startServer(). Because those may throw, freshServer needs to declare throws Exception. Once that is done, the StubServer import has no use left in either file. I should check that startServer() really sets api.base, since the old inline code did that. UserListsTest must still set pageSize after the restart. No new test is needed. The existing suites passing unchanged is what shows the refactor kept behaviour.